The wallpaper "add new" settings screen no longer lines up with the rest of the app. It still uses an older HTTP request/response wrapper, an older ad-callback method name and an old package for the ads manager, while the shared HTTP client and interstitial code have moved on. The screen should again compile and behave as before. Every tile tap shows the interstitial and opens the next screen only once the ad is dismissed, and the wallpaper category list still loads from the server. It should do this through the same client and ad APIs the other settings screens use.

This screen does two things. It wires several click paths (an image, a category, the colour tile, the photos tile, the emoji tile, a list item) so that each first calls InterstitialManager.getInstance().showAd with an anonymous AdCallback. Each path starts its follow-up activity only from inside onAdFinished. Separately, on a background task, it builds an http.HttpRequest through HttpRequest.HttpRequestBuilder. It runs the request with BaseApplication.getInstance().getHttpClient().newCall(request).execute() and, when the response is successful, reads body().string() and parses the categories. It also imports AdsManager from the manager package.

The trouble is that these names belong to older versions of the shared pieces. The weather updater and the pet settings screen are moving to okhttp3.Request and okhttp3.Response with Request.Builder, newCall, isSuccessful and body(). So the app's HTTP client probably hands out OkHttp types, and the old wrapper classes will not type-check against it. Likewise the pet screen is moving from showInterstitial/onFinished to showAd/onAdClosed, so the callback method the interstitial code calls is now onAdClosed. AdsManager now lives in the ads package, with consent and native-ad pooling.

I'll adapt this screen to those APIs rather than keep a thin wrapper around the old request types. A shim would leave two ways of making the same call, and the other screens are already moving to the OkHttp builder directly. For the request, Request.Builder().url(...).build() replaces the old builder, and the call, success check and body read keep the same shape. The URL and the parsing after it stay as they are, so only the types change. For the ads, I switch the import to ads.AdsManager. I rename each overridden callback method to onAdClosed, and I update the comment over the image click so it points at onAdClosed rather than the old name.

The callback rename is the edge case I care most about. Each override carries @Override, so if I missed one, the compiler would reject it instead of leaving a method that is never called. Without that annotation, a stale onAdFinished would compile and silently strand the user on this screen after the ad closes. I'll go through all six click paths to be sure none is left behind. Whether AdCallback has other methods with defaults, and what happens when no ad is available, is decided in the interstitial code. I'll check there that onAdClosed also fires when the ad fails or is skipped, since every navigation here depends on it. The photos path also keeps its try block, so a picker that can't be launched still leaves the user on this screen.

Other places probably still use the old names. Anything else that overrides onAdFinished, calls showInterstitial, imports manager.AdsManager or builds http.HttpRequest needs the same treatment. I also want to confirm that the ads.AdsManager methods this screen calls exist with matching signatures, since that class is being written anew. The response body is read once with body().string(), which fits OkHttp's one-shot bodies. The worker thread still owns the wallpapers list until it hands it back, so the threading is unchanged.

For tests, the main check is that the screen compiles against the new client and callback. Behaviourally, tapping each of the tiles and items should show the interstitial first and start the matching activity with the same extras and request codes only after onAdClosed. I also want a fetch with a successful response to populate the category list as before.